The helper types for images and for the screen/input layer have names like `Image2` and `Screen2`. Those names say nothing about what the types do, and anyone reading scene, menu or tile-map code has to look them up. I'd like both types renamed to clear, game-specific names, with every use across the project updated to match. Behaviour must stay exactly as it is: movement, action-key triggers, chests, the minimap, weather effects, camera framing, letterboxing and the SMS screens. The code must compile with no trace of the old names.

Much of this abstract scene class depends on two static-heavy helpers. `Screen2` handles input: `isMaskSet` and `isKeyPressed` are polled with the bit values 1, 2, 8 and 4 for up, down, left and right, and 256 for the action key that fires interactive actors and opens chests. It also reports screen size through `getScreenWidth` and `getScreenHeight`. Those feed the camera bounds, minimap placement, rain and leaf particles, the zone-name position and the letterbox bars. `isPointerIn` toggles the minimap. `Image2` holds the minimap bitmap, built with `createFromRgb`, and the toggle icon, loaded from "/i_99.png". The problem is only the names. Nothing about "2" tells a reader that one type is the game's image wrapper and the other is its screen and input facade.

I'll rename them to `GameImage` and `GameScreen`. Those names fit next to the existing `GameScene`, `GameWorld`, `GameMenu` and `GameData`. A thin subclass or a delegating alias under the new names would also work, and it would avoid touching every call site. But then two names would refer to one concept and static members would be reachable through both, which is worse for readers than one clean rename. So the types themselves get the new names, and every reference moves with them. Method names and signatures stay unchanged: `load`, `createFromRgb`, `createMutable`, `getGraphics`, `isMaskSet`, `isKeyPressed`, `isPointerIn`, `hasScreenImage`, `setMessage`, `updateAll` and `startLoading`. Only the type qualifier changes.

In this file that covers the field types `minimapImage` and `iconImage`, the player movement branch, the interactive and chest actor handlers, level setup where `screenWidth` and `screenHeight` are cached, minimap construction, both particle states, the zone-name x position, camera snapping in the follow code, and the letterbox and minimap drawing with its pointer hit tests. Every argument, constant and anchor value stays the same, so rendering and input behave identically.

The change reaches well past this class. `SelectPanel` declares dozens of image fields, including an array of slot frames. `TileMap` keeps a static cache image, a last-loaded tile image and a per-layer image array, and reads screen size to size its double buffer. `SmsStore` loads splash images and uses the screen facade for its sending message and loading indicator. There are probably more callers in menus, battle code and the world loop. All of them need the same mechanical update.

A few edge cases need care. Array types such as `Image2[]` and `new Image2[...]` are easy to miss with a naive search. Any code that refers to these classes by string, through reflection, resource descriptors or a manifest entry, would compile fine and then fail at runtime, so I still need to search for the old names as text and not just rely on the compiler. Static state, such as the key mask and the screen-image flag, lives on the renamed class, so nothing is duplicated or reset by the move. Identifiers that merely contain "Image2" as a substring should be checked so a blind replace doesn't mangle them.

Verification is mostly about compiling and searching. The project should build cleanly, and a text search should find no remaining `Image2` or `Screen2` anywhere. After that, a short manual pass should confirm four things. The arrow keys still drive the player. The action key still opens chests and fires triggers. Tapping the icon still toggles the minimap. The tile-map cache is still sized from the screen dimensions.